The car model's accessors were renamed to match the server's car fields: description, free seats and the default flag. The new-car dialog's save listener still calls the old model, seats and standard setters on an existing car, so editing a car no longer compiles. It should update the car under the new names.

When the dialog already holds a car, NewCarSaveListener writes the entered model into it through setModel and the seat count through setSeats. It then calls setStandard: with false if the standard field was hidden, otherwise with the dialog's choice. The Car constructor now calls setDescription, setFreeSeats and setDefault instead. The other callers, including NewCarDialog and the profile screens, read getDescription, getFreeSeats and isDefault. So I swap each old setter for its counterpart and keep the logic as it is.

The hidden-field case still forces the default flag to false on an existing car. A new car still goes through the constructor, with false passed when the standard field is hidden.

I should still check other users of Car for leftover getModel, getSeats or isStandard calls. A test should check that editing an existing car sets its description, its free seats and its default flag. With the standard field hidden, the flag should end up false.